Every Robolectric test class that talks to the local content server starts and stops that server with its own static fields and its own before-class and after-class methods. Each class also has its own loop that idles the main looper and sleeps until some condition holds. These copies have drifted apart. The loop limits differ between classes. Some copies assert the condition at the end and others quietly give up. What is wanted is one shared way to bring the server up for a test class and one shared way to wait on the main looper. That way timeouts and failures behave the same in every test.

Right now this redeem-dialog test holds a static ContentServer. It starts the server in a @BeforeClass method and stops it in an @AfterClass method. openRedeem loops up to 100 times. Each pass idles the main looper for 50 ms and then sleeps 2 ms, until appsRV has an adapter. After the loop it does a final idle and carries on. It never checks that the adapter actually showed up, so a slow load surfaces later as some confusing assertion. The sticker and theme-detail copies loop up to 200 times and assert at the end. SplashTest idles for a fixed duration instead. So the same idea exists in several forms, and each has its own limit and its own way of failing.

I plan to move the server lifecycle into a JUnit class rule, Served, and declare it as a public static final @ClassRule field. The start and stop pairing then lives in one place, and stop still runs when the class finishes. I prefer a rule to a shared base class. DetailTestBase is already abstract, and other test classes don't extend anything, so a base class would force inheritance where none exists today. The polling helpers become static methods on the same class: idleUntil, waitFor and idle. Once openRedeem calls idleUntil, it no longer needs to declare InterruptedException.

EmoticonContentTest keeps its public waitFor as a thin wrapper, so whatever calls it stays untouched. The other test classes drop their private helpers and import the shared ones, and that still needs a careful sweep for leftover imports. Tests should pin down that the redeem dialog still ends up with its apps list, and that a condition which never becomes true fails clearly rather than hanging.